Calls to the report log in the near-parallel-line check action, and in the other actions that write to the land report, pass bare integers (2, 3, 4, 5) to say what kind of entry each one is. A reader cannot tell what these numbers mean: a separator, a normal message, a warning or a good-news result. It is also easy to pass the wrong one. The code should name the kind of entry at each call site instead of using magic numbers. What appears in the report, and at which level, must stay exactly the same.

Right now `DMParallelAction` calls `landReport.report(int, String)` with raw numbers. Reading the call sites, the meaning is clear from context. 2 always comes with a null message after a run finishes or aborts, so it is a separator line. 3 carries ordinary progress and parameter messages such as "近接線チェック開始..." and the dialog settings. 4 is used for the out-of-memory abort, the "要素の点数が…" failure and the count of near lines found, so it is a warning. 5 is used only for "指定された要素間での近接線はありません", so it is a good-news result. Nothing is broken, but every call site depends on the reader remembering this mapping.

The cause is that the levels were never given names where callers use them. The other actions (`DMRiverCheckAction`, `LEMLemToTinAction`, `SHPDeleteDualAction`, `SHPCorrectSelfIntersectionAction`) use the same numbers with the same meanings. So I am putting named constants on `Reportable` (SEPARATOR, REPORT, WARNING, GOODNEWS) and switching every caller over. I want this to be a mechanical substitution, not a redesign. I could change `report` to take an enum, but that would touch the `LandReport` signature and anything that stores or compares the level. Plain int constants keep the method signature and the stored values unchanged, so no behaviour moves. The constants must hold exactly the integers the code already uses: SEPARATOR 2, REPORT 3, WARNING 4, GOODNEWS 5.

In this file the mapping is consistent, and I apply it everywhere. That covers the OutOfMemoryError handler in the action, the start and end messages in `process0`, the echo of dialog options (gap, side flags, opposite direction, collinear skip and the optional minimum gap), the final `count3` summary, and the early return when `pointCount < 1`. Some calls pass a null message with the separator, and one spans two lines. These stay as they are apart from the first argument. The separator is still called with null here, while `LEMLemToTinAction` passes an empty string. I leave both forms alone because this work is only about the level argument.

Several other files need `import ixdefen.util.Reportable`. This class may or may not already import it or share its package, so I still need to look at its header and add the import if the compiler complains. Any caller in the project that still passes a literal level should also be converted, so a search for `report(` with a numeric first argument is worth doing. I must also check that no caller uses a number outside 2–5 that would need its own name. If `LandReport` or its renderer compares the level against literals internally, those comparisons could use the same constants, but that is optional and does not change output.

There is one edge case. Because the constants are compile-time ints, a mistake in their values would silently relabel entries, for example showing warnings as normal lines or vice versa. The values need checking against what the report view does with each level, not just against the old call sites.

For tests, I would pin down the constant values themselves (2, 3, 4, 5). With a recording `LandReport`, I would also confirm that a run of the parallel check still emits REPORT at start and end followed by SEPARATOR. When no near lines are found it should emit GOODNEWS, and when some are found, WARNING with the count. When the target has fewer than one point, it should emit WARNING plus SEPARATOR and return null.